When the purchase order action notification gathers the mail addresses of the technicians on the linked purchase requests, a failed user mail lookup escapes as an unchecked IllegalStateException wrapping the real DataAccessException. Callers that already handle DataAccessException from this code path miss it, and the failure is reported as a generic runtime error. The lookup failure should surface as the same DataAccessException the method already reports for its other data access. The recipient list should stay the same: each address once, in first-seen order, with technicians who have no address left out.

Today the technician addresses are collected by calling forEachRemaining on the PurchaseRequest rows with a lambda. The lambda cannot throw the checked DataAccessException that the private helper mailOf declares, so it catches it and rethrows it as IllegalStateException. The query itself runs outside the lambda, so the enclosing method probably already declares DataAccessException. That means one kind of database failure reaches callers with its declared type and the other reaches them disguised. Null addresses are also placed in the LinkedHashSet and only removed later, by a stream filter when the string is joined.

I'll replace the lambda with a plain loop over the row iterator. Inside a loop the checked exception can propagate naturally and the wrapping is no longer needed. I'll also drop the null at the point of insertion, so the set only ever holds real addresses and the join becomes a simple String.join over the set. I could keep the lambda and unwrap the exception at the call site, but that is more code for the same result. With the lambda gone, mailOf is a one-line indirection with two callers. I'll inline it into getPOOwnerMailID as well and remove the helper rather than keep a wrapper that exists only for the lambda's sake. getPOOwnerMailID keeps its behaviour, including returning null when the owner has no address.

The arguments passed to notifyPOAction are unchanged apart from how the address string is built. The edge cases to watch are an order with no linked requests, which should give an empty string as before, and technicians repeated across requests, who should appear once. A test should check four things: a lookup failure raises DataAccessException and not IllegalStateException; a null address is skipped; duplicates are collapsed; and first-seen order is kept in the comma-joined list.